The work bench screen still depends on the old user-session helper, the old scheduler transformer and the old names of the profile and order-count calls on the API service. The rest of the app has moved to the shared user-preferences helper, the common scheduler helper and the renamed service methods. This screen has to use them too so it builds against the current code. The step check on the publish button and the order-count load must keep working as they do now. Users below step 5 must still be sent to the designer page.

Today the work bench fragment reads the user's uid and step from UserSession. It threads both network calls through SchedulerTransformer.applySchedulers(). It calls apiService.getUserInfo and apiService.getOrderNum. fetchUserInfo builds owner params from the uid and parses the server's step string into an int. It writes that value back with UserSession.setUserStep. The publish click then compares UserSession.getUserStep() against 5 to choose between DesignerActivity and PublishActivity. fetchOrderNum builds profile params from the same uid.

Other screens, such as the order management fragment and the trends fragment, now use UserPrefs for the user fields and scheduler.Schedulers.applySchedulers() with compose. The service methods behind those screens have new names too, for example getJoinOrderList, getShopOrderList and getArticles. This fragment still names the old helpers and methods, so it is out of step with the rest of the project. I will switch it over in place and change only names, not behaviour. The ResultCallback subscribers and their call methods stay as they are. The only edits are the session helper, the scheduler helper and the two service method names, which become getPersonalInfo and getOrderCounts. I could wrap the old helpers or keep aliases, but that keeps two paths to the same stored step, and the other screens have not done that.

The risky part is the step value. The publish routing depends entirely on what UserPrefs.getUserStep() returns. I need to confirm that UserPrefs reads and writes the step under the same storage as UserSession did. Otherwise a step saved earlier would come back as a default and could flip the below-5 branch. I also need to check that UserPrefs.getUserUid() returns the same uid, because both params builders use it. I also need to check that getPersonalInfo and getOrderCounts still hit the same endpoints and return SingleResultResponse of UserInfoEntity and Entity_OrderNum. If UserSession no longer has callers afterwards, it can probably be dropped, but that needs a project-wide search first.

A test should set a step below 5 and one at 5 or above through UserPrefs. It should check that the publish action opens the designer page or the publish page to match. It should also check that a successful fetchUserInfo response stores the parsed step, so a later publish click follows it. A second check should confirm that fetchOrderNum sends the stored uid and runs its callback on success.